The Kotlin-style callbacks in the app, including ResultIgnoreHandlerB, are written against an older runtime API. Their Lambda superclass is untyped, and the null check calls a removed Intrinsics helper. They need to compile against the current Kotlin stdlib, and the null-parameter behaviour must stay the same.

ResultIgnoreHandlerB extends the raw Lambda type and implements Function1<KvEntity, Unit>. Its invoke rejects a null entity by calling Intrinsics.throwParameterIsNullException("it") and then throw null; otherwise it returns Unit.INSTANCE. The current Kotlin runtime has a generic Lambda<R> and no longer offers throwParameterIsNullException, so this class probably fails to build. Its siblings (ResultIgnoreHandlerA, AdCodeErrorLogger, CityListErrorHandler and others) have the same two problems, so I am fixing them together in one pass.

I'll parameterize the superclass as Lambda<Unit> to match the Function1 return type. I'll replace the removed call with Intrinsics.checkNotNullParameter(it, "it"). Inside the null branch that call throws with the same parameter name, so the trailing throw null is never reached. I'm keeping it as a guard rather than reshaping the method. A test should pin down two things: invoke(null) throws an exception that names "it", and a non-null entity returns Unit.INSTANCE.